The style group view holder on the style select screen no longer fits the code around it. It calls methods with unclear, meaningless names on the item adapter, the grid layout manager and the recycler. It refers to view binding fields and a group-name accessor that no longer match. Its bind overrides do not match the base view holder, and it depends on a display helper the module is dropping. It should build against the current binding, base holder and RecyclerView APIs and behave exactly as before: same grid spacing, same selection refresh, same GroupDisplay analytics event.

Today the holder's init block takes binding.recycler and sets its adapter and layout manager. It computes two spacings in pixels by multiplying 6dp and 12dp by DisplayUtils.displayMetrics.density and truncating. It then hands a GridSpacingItemDecoration through a call named g. bindItems submits the list and calls itemAdapter.a_3.d(0, itemAdapter.b(), 1). The payload path calls the same thing with layoutManager.l1() and m1(). None of these names says what it does, so I have to work out the intent from the arguments and comments. The decoration call can only be addItemDecoration. The three-argument call with payload 1 over the whole list is notifyItemRangeChanged with itemCount. l1 and m1 bracket the visible range, so they are findFirstVisibleItemPosition and findLastVisibleItemPosition.

I use the plain RecyclerView API rather than keeping the odd accessors or a wrapper. Keeping them ties the holder to names nobody can read, and the sibling holders I'm touching go the same way. For density I read Resources.getSystem().displayMetrics, matching the preview fragment. That drops the DisplayUtils import. The same truncating toInt conversion stays, so at density 2.625 the values are still 15px and 31px.

The binding fields change too. The grid becomes binding.wallpaper and the group label becomes binding.title. The name now comes from getGroupType().groupName rather than groupType.getGroupName(), which is how the current group item exposes it. The two onBindViewHolder overrides become bind overrides typed on TypedStyleGroupItem, with payloads as a read-only List<Int>, matching the base holder the way RecommendGroupViewHolder does. LogExtras is built with no argument instead of null. The leftover cast to TypedStyleGroupItem becomes redundant but is harmless.

Edge cases come down to preserving semantics exactly. The visible-range count must stay inclusive, last minus first plus one, so positions 3 to 6 give 4 items. Payload 1 must still be forwarded to inner items as their own selection code. The GroupDisplay event must fire on every full bind and never on a payload bind. Visibility of the title still follows displayGroup, VISIBLE or GONE. Other holders and the layouts behind these bindings probably need the same renames; I'll check that the wallpaper and title ids exist in the group layout.

A test should pin the pixel spacing at a fixed density and check that the decoration is added once per holder. It should check that bindItems notifies the full range with payload 1, and that a payload-1 bind notifies only the first-to-last visible span. It should also check that the analytics report happens on full binds only, with status set to the typed group's frog value.